The calls to AnalyticsHub action and impression across the login and registration flows each use different argument names for the same fields. The SMS-login abuse events are an example. They should all use the hub's one agreed set of named parameters. That way every event reports the same campaign, feature, page and stage fields consistently.

In loginWithSmsCore there are two abuse paths, the "new abuser" one and the "max devices exceeded" one. Each sends an AnalyticsHub action with event id 53 and the user id. It also sends the strings "abuse login", "abuse", "Marketing" and "Login". The parameter names it uses are eventId, userId, message, eventName, category, group and screen. Other call sites, such as UpdateUserDataAction, PreLoginScreen and SmsLoginScreen, are being moved to the vocabulary action, additionalInfo, campaignDetails, campaignName, feature, featureType, pageType and stage. These calls should match that vocabulary, so that the same positional values fill the same fields everywhere.

I keep every value and its position exactly as it is. Only the names change. So 53 goes to action and the user id goes to additionalInfo. The message goes to campaignDetails and "abuse login" to campaignName. "abuse" maps to feature, "Marketing" to featureType and "Login" to pageType. This mirrors the UpdateUserDataAction mapping, so both abuse paths emit the same events as their UpdateUserDataAction counterparts. The surrounding try/catch stays, so analytics failures still do not affect login. Any remaining callers using old names need a look. A test should check that both abuse branches call action with these exact named values.